Callers of CategoryBuilder get back raw collections. buildSections, mapSectionByCategory, assignRegions and buildFeatured all return untyped lists and maps, so every caller has to cast what it receives, and the compiler cannot check how the results are used. Related classes are moving to typed collections and start failing to compile or need unchecked casts around these calls. The public methods should state their element types so callers can use the results directly, without changing any behaviour.

Right now buildSections returns a raw ArrayList of sections, mapSectionByCategory a raw HashMap from category id to section key, assignRegions a raw Map from category to region string, and buildFeatured a raw List of streams. Nearby code such as StreamIndex now declares ArrayList<LiveStream> and HashMap<Long, String>, and the loaders are being rewritten to call ChannelLayout.buildLayout directly. Because of that, raw returns here push unchecked casts onto callers. Going by how the results are used, the element types are ChannelGroup16 for sections, String to String for the two maps, and LiveStream for featured. So I give the return types those generics and leave the parameters raw. Typing the parameters too would ripple into every call site, and that is not needed yet.

This changes only the declared types. Method bodies stay as they are, so the raw HashMap and lists built inside now flow into generic returns with unchecked-conversion warnings, not errors. The one runtime risk is an element whose real type differs from the declared one: for example, if buildFeatured ever adds something other than a LiveStream, the failure moves to a cast at the caller. I still need to check that assignRegions really stores region strings and that mapSectionByCategory keys are strings and not numeric ids. A test should build sections and featured lists from a small category set and read the results through the typed API without casts, asserting the same contents as before.